In CouponHolder, the cover and icon image loads use single-letter ImageLoader calls (a, n, v, k, u, j, P) that say nothing about what each step does. I want them to read as a normal load chain: source, placeholder, error image, target view. The image behavior should stay exactly the same.

Right now, CouponHolder builds one ImageTransform for ivCover and passes it to both v and k, then targets the view with P. For ivIcon it passes small_news_loading to both u and j. In both cases the chain starts with a(NewsApplication.getAppContext()). Nobody can tell from these names which call sets the placeholder and which sets the error image. NewsSmallHolder and other callers are moving to the same readable ImageLoader surface, with, load, placeholder, into and clear. Also, the app.init ImageLoader import now sits beside Glide's RequestManager elsewhere, so the ImageLoader in app.init probably exposes these Glide-style names. I'll switch this holder to them too rather than leave one file on the old calls.

I'm mapping a→with, n→load, v and u→placeholder, k and j→error, and P→into. I'm keeping the application context, since the comment in the code says so. The mapping of v to placeholder follows the change to NewsSmallHolder, but I still need to confirm the rest of the mapping against the ImageLoader definition, because swapping placeholder and error would change the behavior without any visible failure. The binding.ivCover?.let and binding.ivIcon?.let guards stay as they are. A check should confirm that the cover shows the transform drawable while loading and when a load fails, and that the icon shows small_news_loading in both states.